Voice search picks the wrong title when the assistant's casing differs from the catalog's. A spoken query for a movie, live channel or series only matches when its letters have exactly the same case as the stored name. So "up" does not find "Upgrade", and the search falls back to the last item in the list, which starts playing something the user never asked for. Assistants send queries in any casing. Matching should ignore case for all three content types, and the fallback should still apply when nothing matches.

In `voicePlayFromSearch`, each content type is chosen with `firstOrNull` plus a plain `contains(query)` on the name. If that fails, it takes `lastOrNull()`. The comment above the movie match even says the test is case-sensitive. The cause of the bug is simply that `String.contains` defaults to an exact-case comparison. Speech-to-text casing is arbitrary, so a lowercase query almost never hits and the last-element fallback fires. I want the same substring semantics with case ignored. Passing the `ignoreCase` flag to `contains` is the smallest fix, and I apply it to the movie, channel and series lookups so that all three behave alike. I would rather not lowercase both sides by hand at each call site, and I update the comment so it describes the new rule.

The edge cases keep their shape. A channel whose `name` is null still never matches because of the `== true` check, but it can still be picked as the last element. Order still matters: the first case-insensitive hit wins, even if a later name matches the exact casing. Empty lists still yield null and the branch is skipped.

Separately, the activity's `viewModel` is becoming `internal`, so this extension can read the `by viewModels()` property directly. I drop the `.value` access and keep the surrounding try/catch as it is. Tests should check that "up" picks "Upgrade" for movies, channels and series, that a query with no match still falls back to the last item, and that a null-named channel is never treated as a match.